When a quick item update brings back inventory health data, the list of trackers to ignore for that unit is dropped. Other health fields such as expiry date, alert days and barcode are kept. The unit model should keep that ignored-tracker list so that later screens and syncs can respect it.

PricePerUnit holds per-unit data: id, images, the ingredient map, modifiers, mrp, and fields like expiry date and barcode that the quick item view model copies in from the health response. It has no field for trackers that inventory health should ignore. So when the health payload carries discardedTrackers, the view model has nowhere to put it, and the information is lost.

I'll add an inventoryHealthIgnoredTrackers list with a getter and setter, in the same plain bean style as the neighbouring fields. I'll start it as an empty ArrayList, as images and modifiers are, so callers never see null when the payload omits it. I'll type it as ArrayList rather than List because the view model wraps the incoming collection in a new ArrayList. That call site in QuickItemViewModel sets it only when discardedTrackers is non-null.

If this class is serialized, I probably need to check how the field name maps to the backend key. A test should show that discardedTrackers ends up on the unit, and that the unit's list stays empty when the payload has none.